The older-screen tests (letters, works list, work detail, home page) all borrow their "idle until this condition holds" helper from OlderMainScreenTest. That makes them depend on another test class just to wait for async screen updates. The waiting helper should live in a shared place that every screen test can use, so the suites stop depending on each other.

Today OlderLetterTest statically imports idleUntil from OlderMainScreenTest. It uses it to wait until the letter list shows "谢谢，周末去试试" and until the stub server holds "下周见". OlderWorksListTest, OlderWorkDetailJobsTest and OlderHomePageJobsTest do the same thing. So a general looper-polling utility is owned by one test class, and every other screen test is coupled to it. That makes it awkward to reuse outside the older package. I'll have all of these tests use one waiting helper, await in cn.garmevio.photo.Screens, and switch each import to it.

Each call site passes a boolean-returning lambda or a method reference like detail::isFinishing. The new helper has to take the same kind of argument and keep the same idle-and-retry behaviour. Then the tests that follow each wait with a matching assertTrue or assertFalse still behave as before.

rowShows, row and shows stay imported from OlderMainScreenTest for now. Other tests may still call idleUntil there, and I need to check that before removing it. No new test is needed. The existing screen tests passing unchanged is the proof that the helper moved correctly.